Opening MainActivity does not get its dependencies injected through the app's main injector map. The activity's entry sits in a different map from the one Android injection looks up by exact runtime class, and it has no working subcomponent behind it. So the app fails, or the activity is left with null fields, when it starts. MainActivity should be registered in the map Android injection actually consults and get a real subcomponent. That subcomponent should fill in the activity's fields, including its view model's base dependencies. Startup depends on this screen.

Right now the top-level map in AppComponent2 is sized with builderWithExpectedSize(117). The comment above it says the entries run from MainActivity through BaseUrlDialogFragment, but the first entry actually put is ProfileVideosFragment. MainActivity's put, along with the accountProvider2 field it uses, lives in a different builder inside a nested scope. The gameStateLiveDataSource field is declared in yet another part of the class. When AndroidInjection resolves MainActivity by its exact class, it probably does not find a factory in the map it reads. Even if it did, nothing gives accountProvider2 a value that builds a MainActivity subcomponent.

The fix is to make MainActivity an ordinary entry at the head of the top-level map, matching what the comment already claims. The entry should point at a provider that creates a real subcomponent. I am moving accountProvider2 and gameStateLiveDataSource up to the outer class and dropping their old declarations and the old put. Keeping two declarations or two puts would either not compile or leave one stale copy that goes out of sync. Since the map is keyed by Class<?>, duplicate keys would also be a problem for ImmutableMap. So there must be exactly one MainActivity entry.

For the subcomponent, I am writing a small builder whose create checks the instance for null with Preconditions.checkNotNull and returns an implementation. I am assigning accountProvider2 in an instance initializer as a lambda returning that builder, so it is set no matter which initialize path runs first. The implementation's inject builds a MainActivityMembersInjector from the component's providers and calls injectMembers on the activity. One of those arguments is a lazily built injector for ActivityViewModel, from BaseActivityMembersInjector.create. I am passing it as a provider lambda, not building it eagerly, because the view model may not need it on every inject.

The view model injector needs a PurchaseRepository provider that the outer class does not have yet, so I am adding a purchaseRepositoryProvider field. Neither it nor gameStateLiveDataSource is assigned in the initializer block. The comment I am leaving says they are assigned along with the other providers. I still need to check that the initialize methods really set both fields. If they do not, injecting MainActivity would pass null providers, and the failure would just move to the first get(). I also need to check the argument order against the constructors of MainActivityMembersInjector and BaseActivityMembersInjector. The parameter lists are long, and several arguments share the same type, so a swap could compile cleanly and inject the wrong thing.

Other things need a look. The expected size of 117 should match the real count of puts now that MainActivity is included. Being off only affects presizing, but the comment should stay true. The imports for MainActivity and IGameStateLiveDataSource have to be in the outer file. MainActivitySubcomponent.Builder has to declare create taking a MainActivity, which my builder overrides.

A test should launch MainActivity, or call AndroidInjection on an instance, through the real component. It should check that the injector map has exactly one MainActivity key and that the activity's injected fields, including the game state source and the view model's repositories, are non-null afterwards. It should also check that create rejects a null activity.